Saving the view's bitmap to a PNG file can leak the open file stream. If compressing or flushing throws, the stream is never closed, and the save reports false with the file handle still held. The stream should always be closed, whether the write succeeds or fails.

Right now the save method opens a FileOutputStream on gFilePath and calls bitmap.compress with PNG. Then it calls fos.flush() and fos.close() one after the other. The whole block sits inside a try that catches Exception and returns false. So if compress or flush throws, control jumps straight to the catch and close never runs. The descriptor then stays open until the stream is garbage-collected. Repeated failed saves could pile up open handles and keep the file locked or partly written.

I'll wrap compress and flush in an inner try and put close in its finally. The outer catch still turns any failure, including one from close, into false. Try-with-resources would be neater. I'm sticking with an explicit finally because it is probably the safer choice if the project targets older Android API levels, though that needs a check. A test should make compress or flush throw and confirm the stream gets closed. It should also confirm that a normal save still returns true.